In the "PushMsgRequest" branch of PlatformApiParser, the locals are named `pmr` and `das`. These cryptic abbreviations make the alarm broadcast path harder to read and review. That path is already fragile, because it depends on matching action strings, extra keys and a receiver class name. The names should say what the objects are, with no change in behaviour.

Right now the branch builds a PushMsgResult from typeParser, platcode and data and stores it in `pmr`. It then pulls a DevAlarmInfo out into `das`, sets its pushType to PushType.MPS, and puts it on an intent under the "EXTRA_PUSH_MSG" key with the action "com.goscam.pushmsg.action". The comments around this code already explain why the order and the strings matter, but the short names work against them. I'm renaming the two locals to `pushMsgResult` and `alarmInfo`, matching the type and the getter.

This is purely a rename inside one case block. The action string, the extra key, the order of setting pushType before putExtra, and the explicit component all stay the same. I leave those strings alone even though the comments point out their fragility: changing them here without touching the receiver would silently drop pushes. If I've missed any later use of `pmr` or `das` in this block, it won't compile, so that is the main thing to check. A test, if one exists, should confirm the broadcast still carries a DevAlarmInfo with pushType MPS under the same key.